The serializer tables in PolymorphicModule, plus the empty defaults in TagSet, the accessibility node filter and the voice config services, all rest on a project-local EmptyMaps type. That makes the fields narrower than they need to be and ties callers to a private singleton. The empty map should come from the Kotlin standard library, and the fields should be typed as plain Maps.

Right now PolymorphicModule declares contextualSerializers, polymorphicSerializers, defaultSerializerProviders, namedSerializers and defaultDeserializerProviders as EmptyMaps. The constructor gives each of them the same EmptyMaps.INSTANCE by chaining the assignments. So every lookup misses, as the class comment says, but the field types promise a specific empty class and not a map. I'll retype them as java.util.Map and take the initial value from MapsKt.emptyMap(), so the kotlinx.serialization-style lookups work against an ordinary Map interface. Building a new HashMap would also give an empty map, but the stdlib empty map is a shared immutable instance, which matches how the tables are shared today. The class comment needs updating to name emptyMap() instead of EmptyMaps.INSTANCE.

The same substitution has to happen wherever EmptyMaps.INSTANCE is used. That includes TagSet.EMPTY, the launchValueFlow seed in AccessibilityNodeFilter, the amplifierConfig fallback in AliceDeviceConfig, and the accessibleVoiceAppConfigMap state flow. I still need to check whether anything else refers to EmptyMaps before dropping it. A test should check two things. All five tables start empty and are the same instance. TagSet.EMPTY still compares equal, with a matching hashCode, to a TagSet built from any other empty map.